The generated data-binding class for the filter screen does not compile, and neither do several sibling bindings. The constructor does work before it calls its superclass constructor. The class also builds on a home-grown binding base, observable-value type and callback packages that the project no longer uses.

The binding should build against the androidx data binding library, and its view-model fields should be observed as androidx LiveData. It must keep the same view slots, dirty-flag behaviour and click handling, so the filter screen behaves as before while the app compiles again.

Today the public constructor of FilterScreenBinding calls BindingBase.mapBindings with 32 slots and keeps the result in a local array. It then casts several entries into locals and only afterwards calls super with the frame layout, the image view, the plain view, the chip group, the coordinator, the linear layout, the map view, the two app bars and the search field. Java requires the superclass call to be the first statement, so this does not compile. The imports also point at bindings.BindingBase, callbacks.ClickHandler and lifecycle.ObservableValue. The project is moving to androidx.databinding.ViewDataBinding, app.callback and androidx.lifecycle.MutableLiveData.

The obvious workaround of computing the array inside the super argument list breaks down. Every argument would need its own mapBindings call, and mapping the view tree several times is wasteful and could tag views inconsistently. So I keep one public constructor taking the root and chain it to a private constructor that takes the root and the mapped array. That private constructor calls super first, casting directly out of the array at the same indices as before (1, 9, 8, 13, 0, 12, 7, 11, 10 and 4). The existing locals and field setup can stay after it, since they only read the array. Sibling bindings like PasswordFieldBinding, RecyclerBinding2 and ActionFormBinding get the identical constructor split.

Moving to ViewDataBinding changes the method contract. In androidx, invalidateAll is what a generated binding overrides to mark everything dirty, and requestRebind is the base method that schedules the pending rebind. The current override named requestRebind, which calls scheduleRebind, therefore becomes an invalidateAll override that calls requestRebind. It still sets mDirtyFlags to 0x8. The constructor's closing call becomes invalidateAll too. If the old name stayed as an override, it would shadow the library's scheduler and likely never rebind.

For the observed fields, isFavoriteOnly and titleState become MutableLiveData, and registration goes through updateLiveDataRegistration instead of updateRegistration. Slot 0 has to keep matching onChangeViewModelIsFavoriteOnly (0x1) and slot 1 has to keep matching onChangeViewModelTitleState (0x2). The casts in onFieldChange and the handler signatures follow the same type. The favorite toggle in click case 5 reads getValue as a Boolean and still treats null as false.

This assumes PoiViewModel exposes those fields as MutableLiveData, which still needs a look. LiveData registrations only deliver changes when the binding has a lifecycle owner, so the callers that inflate this screen probably need to set one. Otherwise the chip and title would stop updating silently. The ActionListener text watcher and the ClickListener instances keep their ids; only the ClickListener package changes.

A test should inflate the layout, construct the binding, and check that the base fields hold the views at the expected slots. It should toggle favorite-only through the click handler, starting from null, and assert the value goes to true and then to false. It should post a new titleState and confirm that a pending rebind is executed and the bound text updates. Finally, it should check that invalidateAll leaves the 0x8 flag set before that rebind runs.